The DashboardPeopleAwayModelBuilder interface types its callback setters with the unclear h6.l_2 and h6.a_2 types. Callers find the callback shapes hard to read and may not match them to the rest of the epoxy models. These setters should take the standard Kotlin function types.

Right now setResultCallback takes an h6.l_2 and setClickAction takes an h6.a_2. It is unclear what those types are. The sibling models use the same pattern with different aliases. DashboardInfoModel and FilterRowModelBase read their click fields through a_2 and invoke() them with no arguments, and read their long-click fields through l_2 and invoke(view) with a View. So a_2 is probably a zero-argument function and l_2 a one-argument function. The other epoxy files are moving these fields to Function0 and Function1, and FilterRowModelBuilder's setClickAction is moving to Function0. I make the same move here: Function1 for the result callback and Function0 for the click action, with the imports added. That keeps every builder matching the model fields it feeds.

The other setters keep their signatures, including the varargs setDimensions. The generated model that implements this builder, and any controller that calls these two setters, still need a look so their parameter types match. A compile of the implementing class is the test that matters. Passing a no-argument lambda and a one-argument lambda should also reach the stored fields unchanged.